The form validator refers to its error messages by raw numeric resource IDs such as 2131624503 rather than by named string resources. These magic numbers can't be read or searched. They also break silently whenever resource IDs are regenerated. The same numbers are repeated here and in other validators and UI code, so nobody can tell at a glance which message goes with which field. The validation messages should be referenced by their named string resources, so the code shows its intent and stays correct when resources change. The validation behaviour must stay exactly the same.

Right now the validation method builds an error map keyed by FormField, and every value is an integer literal. Email gets 2131624503 and phone gets 2131624508. Age, weight, height, experience and NTRP each get their own number. Seven numeric-only fields, from tension through string gauge, all share 2131624507. The comment above that block says they share one message. The literals work, but they tie the code to one specific build of the generated R class and give no hint of what the user will see.

The fix is to replace each literal with the matching R.string constant: error_email, error_phone, error_age, error_weight, error_height, error_experience, error_ntrp, and error_number for the shared numeric message. I'm keeping the local Integer variables and the putErrorIfInvalid calls as they are. The goal is readability and robustness, not restructuring. I could pull the repeated error_number into a local constant, but inlining R.string.error_number is already as readable and keeps each line self-contained. R.string fields are compile-time constants, so autoboxing into Integer behaves the same as before.

Correctness depends on mapping every number to the right name. The same IDs show up in PlayerProfileValidator: 2131624500 for age, 2131624505 for height, 2131624511 for weight, 2131624504 for experience and 2131624506 for NTRP. They have to resolve to the same names there, and they do under the naming I'm using. I need to check that each named resource exists in the strings file and that its text matches what the old ID displayed. Email and phone are the ones to watch. The email check uses error_email. The profile validator has a separate invalid-phone message, error_phone_invalid, which is distinct from error_phone. Swapping those two would change what users see.

Nothing about the checks themselves changes. Email is still only flagged when it is non-empty after trimming and the matcher rejects it. Phone still passes when it is empty or a placeholder. The inclusive bounds stay as written: age 5 to 99, weight 30 to 200, experience 0 to 60, and height through parseHeight. NTRP is still only required when isNtrpStep is true. The numeric fields still go through parseDecimal or parseInteger with no range. The odd si5.G0 trimming helper and the errors.b() return stay as they are. This task is only about identifiers.

The same cleanup applies beyond this file. The compose screens use a drawable ID for the back icon, chevron IDs for month navigation, and string IDs for labels. The payment, auth and list components have their own IDs. Those need the same treatment so no raw resource numbers are left. After that I'll search the project for any remaining 21316… literals.

For tests, I want to pin down that each failing field maps to its named resource. Age "4" should yield R.string.error_age and "5" should yield no age error. An invalid email should produce R.string.error_email. Non-numeric tension and racket weight should both produce R.string.error_number. NTRP should be absent when the step doesn't need it. Comparing against the R constants, not numbers, keeps the tests stable if resources are regenerated.